The illegal-violation screen's presenter and view use misleading names. The detach routine is called pay(), the payment-info request is called canPay(), and the view's callbacks are called setLoadingVisible and onNoData, though they actually report whether supplementing is needed and that the request failed. Rename them so the code reads truthfully, with no change in behaviour.

Right now IllegalFragment calls presenter.pay() from onDestroyView, and all that does is clear the model and detach. A reader would expect it to start a payment. The payment button calls canPay(selectedInfos), which sends an asynchronous payment-info request and always returns true, so the name wrongly suggests a synchronous eligibility check. On "CD000001" the presenter passes the body's flag to view.setLoadingVisible. That flag says whether the violation needs supplementing, not whether a spinner shows. Any other code, or an error, goes to onNoData, which really means the request failed.

I'll rename these in IllegalContract, IllegalPresenter and IllegalFragment together. The new names are release, requestPaymentInfo, showPaymentInfo(needSupplement) and showRequestFailed. Bodies stay as they are, including the uiHandler posting and the always-true return. I'm not changing that return type now, because this is a pure rename. I'll also fix the presenter comment about the flag. Any other implementers of IllegalContract.View or callers of these methods still need a look so the build passes. A test should check the flow: "CD000001" passes the flag to showPaymentInfo, any other code or onError calls showRequestFailed, and release clears the model before detaching.